The community navigator no longer matches the launch factories of the screens it opens. Several calls use factory names or named arguments that the activities probably do not expose any more, so the community feature fails to build and none of its screens can be reached: exhibitors, conversations, login, indoor maps, visits, people, products, programs, registration and web views. The navigator should call each activity's current factory with its current parameter names. The intents, extras and behaviour of each screen should stay as they are. The other navigators should stay consistent with it.

DefaultCommunityNavigator implements CommunityNavigator by handing each request to a companion factory on the target activity. Most of these calls use a generic newIntent or newLiveModeIntent, plus named arguments such as mainColor, title and eventId. The activities probably now expose purpose-specific factories instead: createIntent on ConversationsActivity, LoginWebViewActivity, MapIndoorsActivity, BrileDorActivity, ProgramListActivity, RegistrationWebViewActivity and WebViewActivity; createForUserId on PeopleCarouselActivity; createIntentForProduct on ProductCarouselActivity; and startForProgramId and startForPlaylist on ProgramCarouselActivity. Where the name stayed newIntent, as for ExhibitorsActivity and PeopleListActivity, the parameters are now called color, viewId and label. The result is that this file does not compile against those activities.

The fix is to bring each call site in line with the factory the activity exposes. The parameters each method receives stay as they are. In createPeopleListActivityIntent, viewId currently goes into a parameter named eventId, which is misleading. The new name, viewId, fits what is actually passed, so the value is not changed. Likewise label goes into label instead of title, and color into color instead of mainColor. The live program intent from ProgramCarouselActivity becomes startForPlaylist with the same eventId and viewId. I could add shim methods with the old names to the activities so this file need not change. I prefer not to: it would leave two names for every entry point, and AppNavigator is already moving to the new names (startForPrograms, startForProgram, createIntentForProduct, ChatRoomActivity.createIntent). Both navigators should agree on one vocabulary.

Named arguments need the most care. Positional calls such as ConversationsActivity.createIntent(context, eventName, title, color, viewId) and BrileDorActivity.createIntent(..., tabs, defaultTab, color) depend on the parameter order being the same as before. A rename that also reordered parameters of the same type, such as the String title and viewId, would still compile but pass the wrong values. I need to check each signature, not only its name. Anything I can call with named arguments is better, and the calls that already use them keep them.

createMapsPeopleActivityIntent takes a color but passes only context and mapParameters to MapIndoorsActivity.createIntent. That was already true before, so I leave it. The ExhibitorsActivity calls keep startDestArgs and change only the color argument's name.

Other places need to follow. AppNavigator has to use the same new names, and ProgramFilterFragment has to call createBrileDorActivityIntent with the interface's parameter names: eventId, eventName, tabs and defaultTab. That fragment's FilteringViews construction also uses renamed fields, and I should confirm those match their declarations. Any other module that calls the old factory names probably breaks the same way. A project-wide search for newIntent and newLiveModeIntent on these activities still needs doing. The new LinkNavigator file builds on WebViewActivity.createIntent, while EventDetailsAction calls no activity factory at all.

For tests, the important thing is that each navigator method builds an intent for the right component and carries the expected extras. Robolectric tests could call createPeopleListActivityIntent, createProgramListActivityIntent and the live program intent with distinct viewId, eventId, label and color values. They would then assert that every extra arrives under the right key, so a swapped parameter shows up even though the code compiles. The conversations and visits intents, which use positional calls, deserve the same kind of check on eventName against title and on tabs against defaultTab.